When a user has bound a wristband, the Bluetooth notification service never connects to it. The band's readings (steps, heart rate) never reach the server, even though other bound devices connect. When the service runs, it should connect a bound band if no band is already connected.

The service works out equi_type from the login user's stored MAC fields. There is a branch that picks "06" and one for getBle_equ_xlxd_mac that picks "08". Each type then gets its own connect block, such as the one for the ECG device. Nothing looks at getBle_wrist_mac, so a band bound by its MAC leaves the service idle. The fix is to add one more else-if that sets "05" when the wrist MAC is present. It goes after the existing branches, so those devices keep their priority. Then comes a "05" block shaped like the others.

Before calling doAutoConnectBluetoothDevice, I skip the attempt if DrpApplication.myBleDevice is already connected, or if BleManager reports the MAC itself as connected. This way a restart of the service does not reconnect a live link. A blank MAC is also guarded. The test should bind a scanned band by MAC, start the service, and check that the band connects, that its readings for types 03 and 04 reach the server, and that each one is acknowledged.